The image upload flow in the teacher vote screen asks for file sizes with a bare 3 as the unit argument to FileSizeUtils.getFileSize. Nobody can tell at a glance that this means megabytes, and the same magic number is repeated in the discussion screens. The calls should say their unit by name, and the upload behaviour must stay exactly as it is today.

In TeacherLaunchVoteActivity the size is read in megabytes in three places. The Luban compression success callback logs the compressed file size with a bare 3. The gallery and camera result branches each call getFileSize(imagePath, 3) and compare the result with 2. Above that they call compressImage, otherwise they upload the original through uploadImage. The literal 3 is the only hint that the unit is MB, and the reader has to go into FileSizeUtils to find that out. StudentDiscussActivity and TeacherLaunchDiscussActivity repeat the same pattern, so I want to change them together so the three screens stay alike.

FileSizeUtils.SIZETYPE_MB is the named constant I want for the unit. Before I rely on it, I still need to check that it exists and that it equals 3, so that nothing changes at runtime. The > 2 threshold and the branching stay the same. A file of exactly 2 MB is still uploaded as it is, and anything larger is still compressed. I am not pulling the threshold into its own constant, and I am not changing the log levels, which differ between the screens. That keeps this a pure readability change. A test worth having would feed files just below, exactly at, and just above 2 MB through the selection path. It should confirm that only the file above 2 MB goes to compression.